The view binding for the loan home screen, and many other screens and adapters, look up child views through `R.ViewIds.*`, which is not where Android puts view IDs. These references should use the standard generated `R.id` class so the project compiles and every view lookup resolves to the intended layout child.

In `LoanActivityHomeTwoBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references will not compile. The fix is to point each assignment at `R.id`: `appbarlayout`, `bottomNavigation`, `container`, `toolbar` and `txtNoloanAvailable`. The field names stay as they are, and so does the `missingId` block with its break-on-null pattern, which leaves `id` naming the first missing child for the error message.

I could add an alias class called `ViewIds`, but that works against the platform's convention. Every other binding, adapter and screen in this set (`PlayerAdapter`, `HomeItemAdapter`, `LoanHistoryFragment` and others) has the same problem and gets the same rename, so I should search the whole project for any remaining `R.ViewIds` uses. Underscore names such as `version_info` and `toolbar_title` must be kept exactly as written. A useful test inflates each layout and binds it without an exception, and also checks that removing a child produces a missing-view message naming that child's resource.